The cart checkout screen is not working properly. When Zip (QuadPay) checkout succeeds, a missing amount in the result can crash the screen. Zip checkout errors do not reach the screen's error handler. Finalizing the cart does nothing useful: there is no progress state, no error shown, and no move to the completion screen. The item list only receives itemizations, so cart items are not shown next to their prices. Failures are logged inconsistently. The screen should behave like the single-item checkout summary: safe Zip handling, visible progress and errors, proper completion, and readable logging.

Today the Zip delegate in the cart checkout fragment is written against SDK types and fields with opaque, unclear names: a delegate type, a result type with single-letter fields such as `p`, `r`, `t` and a nested `q`, and a checkout entry point. The amount is converted with `BigDecimal(result?.t)`, so a null amount reaches the constructor and probably throws instead of falling back like the other fields do. `checkoutError` is declared as a plain function, not an override, so the SDK's error callback may never be routed to it. On success the screen calls `completePurchase`. On failure it only writes to `android.util.Log`, while the other error paths call an opaquely named logger.

I will move the delegate onto the named QuadPay SDK API. It implements `QuadPayCheckoutDelegate`, reads `CheckoutSuccessfulMessage` through `orderId`, `merchantId`, `amount`, `customer.email` and the other named fields, and starts checkout with `QuadPayCheckoutDetails` and `QuadPay.startCheckout`. The amount becomes `result?.amount?.toBigDecimal() ?: BigDecimal.ZERO`, which fixes the null case. `checkoutError` becomes a real override. It stays a no-op, matching `checkoutCancelled`, so the screen keeps the current selection.

The two lambdas passed to `makeZipPayment` become small dedicated callback objects that hold the fragment. The intent is that the Zip button is locked and the progress overlay shown until the payment is recorded. I considered keeping inline lambdas, but the summary screen is moving to named start and finish actions too, so the cart screen should follow the same two-callback shape.

Finalizing the cart currently maps each resource to an `Event` and then calls `event.handle` with a block that only reads `swipeRefresh.isRefreshing`. It does nothing with the result. I will type the event as `Event<Resource<Cart>>` and give it a real handler. Progress locks the controls, an error is shown, and success logs the checkout and navigates to the completion screen. The map into an event becomes a named function as well.

The item list has a similar gap. `combineLatest(cart, cartItemizations)` throws the cart away and emits only itemizations. I will have the combiner pair each active cart item with its itemization into `CartCheckoutItemAdapter.AdapterItem`, and `updateItemList` will take those items. The rule that Zip is shown only when the list has exactly one entry stays as it is, but it now counts adapter items. Whether the adapter's diffing handles the new item type still needs a look. Logging moves to Timber: `Timber.e` for the verification email, itemization and cart-update errors, and `Timber.w` for cart load failures, the same levels as before. `onChanged` takes a non-null `VisitedCheckoutParams` to match the observer's signature. Other files change alongside: the summary fragment gets the same delegate migration, and the view models rename offer and itemization parameters. I need to confirm that `makeZipPayment`'s callback types accept the new objects.

Tests should cover these cases. A success result with a null amount passes zero instead of crashing. A null customer yields empty strings. A finalize success triggers navigation, and an error is surfaced. Cart changes alone resubmit the paired list. The Zip row is visible only for a single item.